When the MAIN page opens, today's app open is not counted for the review prompt in a way the page owns and a test can exercise directly. UI automation also cannot find the page's test tags, because they are not exposed as resource ids. I want opening the MAIN page to record the day's open, with that work done off the main thread. I want the page's test tags visible to automation tools. The control-mode switch card should stay a single accessible node.

The MAIN page fragment already imports `semantics` and `testTag` and builds its cards and start button in Compose. Nothing in it records that the app was opened, which the review flow in `ReviewHelper` needs. The page's tags also stay internal to Compose unless `testTagsAsResourceId` is turned on, so UiAutomator-style tools and resource-id lookups cannot see them. I also want the open-time work to be something a Robolectric test can call with just a `Context`, without composing the page.

I'll add a small internal top-level function, taking only a `Context`, that delegates to `ReviewHelper.recordAppOpen`. The page can run it off the main thread when it opens, and a test can call it directly. I prefer this to burying the call inside a `LaunchedEffect`, because then a test would have to drive the whole composition to check one counter.

For the tags, I'll add a `SemanticsPropertyReceiver` extension that sets `testTagsAsResourceId = true`. That API needs an opt-in to `ExperimentalComposeUiApi`. Keeping it in one place confines the opt-in to that spot, and the page's root semantics modifier can use it. The switch card needs no semantics of its own: its row already merges the title, description and switch into one node. I'll give it an empty extension with a comment saying why, so nobody adds duplicate content descriptions later.

The test-side preference setup uses `DataStoreManager.edit`, and a block that takes the preferences as a plain parameter is easier to pass from tests than a receiver lambda. So that signature changes too, and I still need to check its existing callers. Tests should confirm that recording an open updates the review counters, and that `testTagsAsResourceId` ends up on the page's root node.